The Gamadia-out screen should follow the project-wide API and JSON helper conventions that other view models now use. Today it still reads the API from the old `api` field, calls the generic `updateVin` endpoint and parses with `JsonUtil`. It should call the dedicated Gamadia-out endpoint through the client's `service`, so every screen stays consistent and builds against the same client.

Right now `GamadiaOutViewModel` takes `VitsApi` from `apiClient.api` and submits the VIN through `updateVin(vin, "P_MMB_05_Gamadia_OUT", timestamp, facilityId, token)`. It parses the response body into a `RemotePMSVehicle` with `JsonUtil.fromJson` from `app.util`. The other screens are moving to `apiClient.service`, to dedicated endpoint methods such as `fbOut`, `fgGateIn` and `validateHoldVin`, and to `EditTextUtil.fromJson` from `app.ui.util`. This file needs the same treatment or it drifts from them. I'll switch the field to `service`, call `gamadiaOut` with the same five arguments, and swap the import and the parse call to `EditTextUtil`.

The screen code "P_MMB_05_Gamadia_OUT" stays as an argument, and so do the null check on `api` and the scheduler chain. FbOut also switched its completion callback to `getMissionQueue().processNext()`. The later part of this chain still needs a look to see whether it calls the old completion method. Whether `gamadiaOut` exists on `VitsApi` with the matching signature also needs checking in the interface. A test should confirm that the Gamadia-out request still carries the same screen code and parameters. It should also check that a response body still maps to a `RemotePMSVehicle`.